The test sources carry the same two helpers, the looper-polling wait and the recursive collector of a view's TextView texts, copied into several places: the attachment test helpers, the SMS test helpers and the screenless bindings test. Tests import whichever copy sits in their feature package. These copies can drift apart. I want one shared definition that every test uses, so a fix to either helper reaches all tests at once.

This attachment test helper file declares its own waitUntil. It steps the main looper's shadow in 20 ms idleFor steps and sleeps 10 ms between checks until the condition holds, and it fails with "timed out" after ten seconds. The file also declares a View.texts() extension that walks ViewGroups and collects TextView text. The SMS helper file has the same two functions word for word, and ScreenlessBindingsTest has a private copy of texts(). Tests under sms and attachment import from com.dratelin.sms or com.dratelin.attachment. Nothing belongs to a feature here; the code has just been copied. I'll put both into a single file in the root com.dratelin test package, since both feature packages sit under it.

After the move, the Looper, View, ViewGroup, TextView, shadowOf and Duration imports in this file are probably unused, so they go. The file keeps startServer, launchDetails and FakeAttachmentService, which still need Intent, Robolectric and RuntimeEnvironment. In the SMS helpers, idle() still uses shadowOf and Duration, and children() still uses View and ViewGroup, so only TextView goes there. Every test that imported texts or waitUntil from a feature package needs its imports pointed at com.dratelin. Tests that live in the attachment package and used the same-package helpers without imports now need explicit imports. The behaviour stays identical, so the check is that the existing tests still compile and pass.